The adapter-parameter type used to feed mixed-row recycler lists now takes a type argument, but the slider view and several other screens still declare their lists with the bare type. The code should build again, and each screen should keep showing the same rows in the same order.

In MixedETimesSliderViewNew, getListWithAdapterParam walks minifeedList and wraps each NewsItem in an AdapterItemParam. Each item gets a 1-based position, and all of them share minifeedList as their collection. Both the return type and the local returnList use AdapterItemParam with no type argument. AdapterItemParam is an import alias for RecycleAdapterParams, which now probably has a type parameter, so the bare name no longer compiles in Kotlin.

I use the star projection AdapterItemParam<*> rather than a concrete type such as NewsItem. These lists go to MultiItemRecycleAdapter, which mixes item kinds, and some sites put Unit in divider rows, so one wildcard form stays consistent with the left-menu view model, the opinion and live-blog carousels, and the exit-poll dialog. Callers of this function still need a look to confirm they accept the star-projected list. A test should check that mixed rows are each drawn by their own delegate, and that positions here stay 1-based.